The account API class is still an empty singleton. The new screens have nothing to call to reach the server: the question square, a user's asked and answered lists, a post's discussion board and chat, the reply bar, the post composer and the friend picker. We need blocking calls for each of them. The calls are fetching pages of posts, a single post and pages of its replies; adding a reply or a post with an optional photo and helper friends; and listing followers or followees. Each call should return the server's raw reply text, and screens also need a shared background thread to run these calls on.

Right now AccountApi holds only a lazily created static instance and a private constructor. Its doc comment says calls are added along with the screens that use them, and these screens are arriving now. The chat screen pages replies by after and before ids. The discussion board fetches a post by id and then its replies. PostSender builds a draft post, then sends the real one off the main thread and parses the reply as a JSON array whose element 1 is the post. All of them expect a blocking method that returns the reply text, and all of them need a place to run it.

I'll add a cached thread pool on the instance and an execute(Runnable) method that hands tasks to it. That way no screen has to create its own threads, and ChatActivity and PostSender can just say "AccountApi.getInstance().execute(...)". A cached pool fits here because the calls come in small bursts and mostly sit waiting on the network.

Every endpoint takes form fields, so one private postForm(path, name, value, ...) does the work. It URL-encodes each value as UTF-8, treating a null value as an empty string. It posts to ObtezoUtils.BASE_URL plus the path with a 10-second connect timeout and a 20-second read timeout, and reads the body back as UTF-8. Any exception is logged through AppLogger with the path and turned into a null return. Callers already send the reply through ResponseChecker.getStatus and getMessage, so those helpers probably accept null and treat it as a failure. That is worth checking before relying on it, because PostSender passes a possibly-null reply straight into them. I'm not pulling in an HTTP library. HttpURLConnection is enough for form posts, and it keeps this class free of new dependencies.

The public methods are thin wrappers. getPosts takes the board type and lastPostId, and getUserPosts adds user_id and mode. getPost takes post_id. getReplies passes after_id and before_id, and as I read the call sites the server uses before_id when it is above 0 and after_id otherwise. ChatActivity sends Long.MAX_VALUE as before_id for the latest page and 0 for "newer", so the meaning has to stay exactly that. addReply and addPost fill in user_id from UserInfo.getInstance().userID. addPost sends the photo as NO_WRAP Base64, or an empty string when there is no image, and helper ids joined with commas. getFriendList sends relationship, account_id, last_user_id and post_id.

A few edge cases need care. The pairs have to come in even numbers, or form[i + 1] throws. That exception would be swallowed as a logged null, so every call site needs to pass correct pairs. A photo can be large once Base64-encoded, so the body must be written through the output stream and not put in the URL. The read loop stops when read returns a value that is not above 0. On an error status of 400 or above, getInputStream throws, so the error body is lost and the caller only sees null. That's acceptable for now, since the screens show a generic failure toast in that case.

A test should check three things. First, that postForm encodes the fields in order with "&" between them and escapes non-ASCII text. Second, that a null value becomes an empty field. Third, that a connection failure returns null and does not throw. Against a stub server, getReplies should send all three ids and addPost should send an empty image field when no image bytes are given.